In the package selection screen, clearing the list while a page is still loading lets the old request keep running, so stale results can show up after the reload starts. Also, when a recycled list row shows a package with no validity period, it keeps the previous package's validity text. Clearing should give a clean reload, and rows should never show another package's validity.

Right now onClear in PackageSelectFragment just calls init(), which reloads from page 0 and re-reads the pick type from the intent. If a load is already in flight, that task keeps going. Its result can probably land on top of the fresh reload, or the loading flag stays set and blocks the new request. The helpers isLoading, getTask and setLoading already exist for this fragment. So before init() I check isLoading, cancel the running task with cancel(true), and reset the loading flag. That keeps the reload path unchanged instead of building a separate one. I still need to look at whether the task's completion callback respects cancellation.

In the row binding, cycle_tv is set only when a timeSpan exists: green "永久有效" for forever, or the orange value plus unit. With no timeSpan the text is never touched, so a recycled view shows stale text. I'll clear it in the else branch and update the comment to match. Tests should check that clear during loading cancels the task and resets the flag, and that a row for a package without a timeSpan shows empty validity after reuse.